Starting a package zip download does nothing. The task is set up with its follow-up unzip step, but it is never handed to anything that runs it. The package is never fetched, and callers never hear whether it succeeded or failed. Starting the task should actually attempt the download and report the result back to the handler.

In PackageZipTask, the method that prepares the download builds a PackageUnzipTask for the package guid and the cache dir. It attaches that as the download task's post-task through setPostTasks, then returns. A comment even notes that the task is configured but not submitted. So nothing ever executes it: no network attempt, no unzip, and no message back to uiHandler. I could run the task inline, but that would block the caller. The project already has DownloadScheduler in the net package, which is the natural place to queue downloads. Submitting through DownloadScheduler.getInstance() keeps the work off the calling thread, and the post-task chaining stays intact.

The submit has to come after setPostTasks, so the unzip step is attached before the task can run. A test should start a PackageZipTask with a guid whose zip can't be reached. It should then wait until the handler receives message 14, the failure code once retries are exhausted. That shows the download is really attempted and that its end gets reported. I should still check that retry and failure reporting behave as the test expects.